The workspace activities (bus lines, cameras, pharmacies, closures and others) identify bottom sheet types and states with bare numbers: 100, 101 and 104 for the workspace, marker and legend sheets, and 200, 201 and 202 for hidden, collapsed and expanded. Readers need comments to decode them, and a mistyped number would compile without complaint. I want every one of these checks and calls to use meaningful, shared names for the types and states, so the code reads on its own. The numeric values and all runtime behaviour must stay exactly as they are.

In the bus lines activity, the bottom sheet listener switches on raw type codes. Cases 101 (marker) and 104 (legend) go back to the workspace sheet when the state becomes 200. Case 100 (lines) shows the peek on 200 and shows only the lines title in the header for any state other than 201. The scroll listener shows the transition shadow only when the type is 100 and the state is 202. The info button toggles back to the workspace when the legend (104) is current. The various setBottomSheet calls pass 100, 104 or 101 directly. The other workspace activities use the same convention, and several carry comments such as "101: marker bottom sheet type" only to explain what a number means.

The cause is that the contract between these activities and the shared bottom sheet machinery in their base class exists only as numbers. Nothing ties the 101 passed to setBottomSheet to the 101 compared in a callback. I plan to use named int constants for the three types and three states, probably declared once in the shared WorkspaceActivity base so every subclass can refer to them without a prefix. Then I replace every literal at the call sites.

I considered an enum or an annotated int set instead. setBottomSheet, getCurrBtsType, getCurrBtsState and the onBottomSheetStateChange listener all pass plain ints, though. The cameras activity also compares a state with `getCurrBtsState() >= 202`, which depends on the states being ordered numbers. An enum would mean changing those signatures and rewriting that comparison. Plain constants keep the change mechanical and the behaviour identical. Whatever constants I add must keep the exact values: 100 for workspace, 101 for POI/marker, 104 for legend, 200 for hidden, 201 for collapsed, 202 for expanded. That keeps the ordering for the `>=` check, and keeps any spot I miss still in agreement with the base class.

The edge cases are the places where the meaning is easy to flip. The workspace header check is a "not equal to collapsed" test, and it has to stay a negation. The closures activity uses `!=` against the workspace and POI types, and the pharmacies activity uses `==` against the workspace type and `!=` against the POI type, to decide between switching sheets and toggling or re-evaluating peek height. The cameras listener stops the stream on collapsed or hidden and starts it only on expanded with a camera selected. In each case I swap the literal for its name and leave the operator alone. Some comments in the bus lines listener still refer to states 200 and 201 by number. That is acceptable, since the values are unchanged, but those comments could be reworded later.

Beyond this file, the same replacement applies to the cameras, pharmacies and closures activities. Where a comment existed only to decode a number, I can drop it. Other workspace activities and the base class itself probably still use literals. I need to search the whole project for 100, 101, 104, 200, 201 and 202 used with sheet types or states, including inside the base class's own state mapping, so that no site is left behind.

A test should pin the constant values to their current numbers and confirm the state ordering, so the `>=` comparison keeps its meaning. Behaviour checks on the bus lines screen should confirm the following. Hiding the marker or legend sheet returns to the workspace sheet. Hiding the workspace sheet shows the peek again. The transition shadow appears only when the workspace sheet is expanded and scrolled. The info button leaves the legend when the legend is showing.